When a mechanism family is expanded into a new variant, editing a species row in the variant (for example NO2's molecular weight) also changes the base mechanism's species table. Editing a variant should leave the base mechanism's species values untouched, so one mechanism can be tuned without silently corrupting the mechanism it came from.

In ChemicalMechanismFamily's expansion code, the new mechanism's gas-phase species list is cleared and rebuilt from the merged reactions. For each species name, the row is looked up in the base mechanism's table, mb.gc_species, and that same SpeciesRow object goes into nm.gc_species. Base and variant therefore share row objects, and setting a value on the variant writes through to the base. Species missing from the base get a fresh zero-valued row, so they are not affected.

My fix is to take rows from nm's own table instead of mb's. Before clearing nm.gc_species, I keep its current rows in a temporary SpeciesTable and look species up there. This probably relies on nm's rows already being independent of the base by this point, which I still need to confirm where nm is built. The order still follows buildSpeciesList, and unknown species still get a zero initial value. The comment needs to say that copied rows are used. The test builds a one-reaction base with NO2 at 46.0, expands it, sets the variant's NO2 molecular weight to 47.0, and checks that the base still reads 46.0.